When a reader taps a magazine's cover on the front page of titles, the brand kiosk that opens should show a podcast card with that magazine's newest episodes. Today the card does not reliably follow the tapped magazine. It may reflect whatever customer was selected earlier, or none at all. A magazine without podcasts should show no podcast card. The branding image on that kiosk also points at a fixed host, so it ignores the configured server. This matters because readers expect the kiosk to be about the magazine they tapped.

The front page card's click listener in `IxveliaFrontPageCardHelper` starts `IxveliaBrandKioskActivity` and passes the customer and folder only in the `TITLES` extra. The kiosk itself reads the customer from the `SELECTED_CUSTOMER` preference, for example in `getTopPhotoUrl`. The podcast module probably reads it the same way. Nothing on the tap path writes that preference, so the kiosk runs against a stale or empty customer. `getTopPhotoUrl` also hardcodes its host instead of using `server_base_url`, so under a test or staging server the branding request goes to the wrong place.

I could thread the customer through a new intent extra and change every reader to use it. The code already treats `SELECTED_CUSTOMER` as the source of truth, though. Writing it in the click listener, just before building the intent, fixes every consumer at once with the smallest surface. The branding URL should build on `server_base_url` like other requests probably do.

The test should go through the real user path rather than launching the kiosk directly. `KioskLaunch.brandKioskOf` builds `WelcomeScreenKioskActivity` and clicks covers until the started intent's first title starts with the customer prefix. Then it builds the brand kiosk from that exact intent, so the preference write is part of what is tested. In the kiosk's `list_recycler_view` I look for the first item whose view type is `KioskContentAdapter.PODCAST_MODULE`, scroll to it, and take its holder.

For "valleytimes" the test waits until the card holds three episodes. It then checks that the title is shown and that every row's show name is "Valley Talk". For "freesheet" the card's title must not be shown. A hidden title right after launch could simply mean loading has not finished. So that check comes only after the main looper has run for the whole wait, which makes it mean "no podcasts" and not "not loaded yet".